When the episode screen is opened without a track index, for example straight from a start command, it can crash or show download actions that make no sense for it. Leaving the screen before a service connection arrives can also leave that connection open. The cancel-download action also stays hidden for episodes that are only queued. The screen should stay stable and show the right actions.

getCurrentUrl checks only for a null playlist and then reads playlist.getItem(trackIndex).uri. With no TRACK_INDEX, or an index past the list, getItem probably returns null, so the menu code that calls getCurrentUrl fails. I'll take the item first and return an empty string when it is null. isCurrentFile already reads an empty string as no match, so download and delete stay hidden. A test should launch the episode screen with a bare intent and assert that both items are invisible. In the same menu code, the cancel item only appears while audioCache reports DOWNLOADING. A QUEUED item can be cancelled too, so the check should cover both states. The queued-or-downloading check also needs the null-cache guard that the old inline check had.

On stop, the code unbinds only when audioServiceBound or audioCacheBound is true. Those flags become true only in onServiceConnected. If the screen stops after bindService but before the callback, the connection leaks. audioServiceBinding and audioCacheBinding also stay true, so onStart probably never binds again. I'll key the unbind on the binding flags and clear all of them. I still need to check that a binding flag is set only when bindService succeeds, so that unbindService is never called for a connection that was never registered. The list screen gets the same fix using its bind-requested flags, and it saves the cache only when that service is actually connected.